The looping exercise video view misbehaves around its setup. If pause() is called while the video is still preparing, the clip starts playing anyway once preparation finishes. A failure partway through building the player leaves a half-built player behind, so later play() calls don't recover. The raw-resource file descriptor also leaks if setting the data source throws. Pausing should always win, failed setup should leave a clean state, and the descriptor should always be closed.

Right now the player setup opens the raw resource with openRawResourceFd, calls setDataSource, and only then closes the AssetFileDescriptor. If setDataSource throws, the close is skipped and the descriptor leaks. I'll open it in a try-with-resources block instead. The existing comment already says the descriptor may be closed once setDataSource returns. The catch block around setup only prints the stack trace. That leaves mediaPlayer pointing at a partly configured instance, and other paths probably treat a non-null player as usable. So the catch also needs to call releasePlayer(), which drops the player so the next play() builds a fresh one. I should check that releasePlayer resets prepared and the other state fields.

The pause problem comes from onPrepared, which reads autoPlay only when preparation completes and starts playback if it is set. pause() currently acts only when the player is already prepared and playing, so a pause issued mid-preparation is silently lost. Clearing autoPlay at the start of pause() lets the later callback see the latest intent. That is simpler than queueing a separate pending-pause flag, and it matches the comment that play() and prepare() already decide the outcome this way. Tests should cover three things: play() then pause() before onPrepared must not start playback; a setDataSource failure must leave mediaPlayer null so a retry creates a new player; and the descriptor must be closed on both the success and failure paths.